ErrorMessageEditText depends on opaque helpers for its styleable attributes and for its error transition. It reads its attributes through a CategoryPageMapper array and animates through unclear classes in s1. This makes the view hard to read and maintain. It should read its own declared styleable and use the standard AndroidX transition API. The behaviour and timing should stay the same.

Today the init block gets its TypedArray from CategoryPageMapper.errorMessageEditTextAttrs. It then reads indices 7, 6 and 0 for showError, errorMessage and hint. setError, when transition is true, calls n.a on the view parent with an a_2 object. That object is configured through O with an OvershootInterpolator(1.5f) and through N with 250. These names are unclear. From the shape of the calls, they probably mean beginDelayedTransition with an AutoTransition, setInterpolator and setDuration. I'll switch to TransitionManager.beginDelayedTransition and AutoTransition from androidx.transition, and to R.styleable.ErrorMessageEditText. The sibling views (SputnikToolbar, LikeViewWithButton, StateEditText, SearchView) are getting the same treatment, so the codebase ends up consistent.

The risk is the hard-coded indices 7, 6 and 0. They only stay correct if R.styleable.ErrorMessageEditText lists its attributes in the same order as the old mapper array. The generated styleable sorts attributes, so I still need to check the declare-styleable entry. Switching to the named R.styleable constants, as SearchView now does, would be more robust. The interpolator's 1.5f tension and the 250 duration must stay unchanged. A test should inflate the view with each attribute and check the values read back, and check that setError before the layout is inflated still only stores the flag.